In the chapter page class, the private helper that reports the outcome of a chapter fetch is named `notifyResult2`. No other variant of this method exists, so the "2" suffix tells a reader nothing. Its own log message already calls it `notifyResult()`. The method should carry a clear name that matches that log text, so the code is easier to read and search, and behaviour should not change at all.

The private method `notifyResult2(boolean success)` logs "notifyResult(): " together with whether `book` is non-null. When a book is set, it goes on to notify the result. Every path that finishes a chapter request calls it. Parsing calls it with false, both on the normal fall-through and in the exception handler. `writeToFile` calls it with `rowId > 0L` after `chapterDAO.addChapter(book)` and `updateAuthorCover()`, and with false when login, order, charge or content is missing. `onResult` calls it with false when the response string is empty. The only problem is the name: the suffix suggests there is a second version somewhere, and it does not match the log text.

I will rename the method to `notifyResult` and update all five call sites, passing exactly the same arguments. A wrapper or alias would leave the odd name in place, so a plain rename is the better option. Because the method is private, no caller outside this class can break. I should still check that nothing in the class, or in the `BitmapCallback` and `StringCallback` interfaces it implements, already declares a `notifyResult` with a conflicting signature. Since behaviour does not change, a test would only need to confirm that a successful write still reports true and that empty responses and failures still report false.